BookAppointmentViewModel names its injected collaborators after their full class names (getUserProfileDBInteractor, saveBookAppointmentWSInteractor and so on). This makes the constructor very long and does not follow the shorter role-based naming we want across our view models; MockViewModel is being aligned the same way. Please rename the constructor dependencies of BookAppointmentViewModel to short, interactor-prefixed names by role (account, dealer, book appointment, update customer in the database and in the web service). Nothing the class does should change: the same interactors are called in the same flows, and the same codes and messages are posted.

BookAppointmentViewModel takes six constructor dependencies: GetUserProfileDBInteractor, GetFavoriteDealerDBInteractor, SaveBookAppointmentWSInteractor, UpdateCustomerDBInteractor, PhoneMapper and UpdateCustomerWSInteractor. Each property name repeats its type in camel case. saveAppointment and editUserProfile both go through the user profile interactor. getFavouriteDealer uses the dealer interactor. The booking request goes through the book appointment interactor. saveUserEntity writes through the customer DB interactor. saveUserEntityInBackend calls the customer WS interactor and, if the result is true, continues to saveUserEntity. These flows are correct. The only problem is how the names read: the constructor line is very long, and the names describe classes, not the role each one plays in this view model.

The plan is a pure rename. getUserProfileDBInteractor becomes interactorAccount. getFavoriteDealerDBInteractor becomes interactorDealer. saveBookAppointmentWSInteractor becomes interactorBookAppointment. updateCustomerDBInteractor becomes interactorUpdateCustomer. updateCustomerWSInteractor becomes interactorUpdateCustomerWS. phoneMapper already reads well, so it stays as it is. I am keeping the position, type and val/var modifier of every parameter. interactorUpdateCustomer and phoneMapper stay var, as they are now. Changing mutability is a separate question, and folding it into a naming change would make review harder.

The rename touches each use site in the file: both interactorAccount.doAction calls, the dealer lookup, the booking call that passes DealerBookAppointmentRequestDataParam, the DB update in saveUserEntity, and the WS update in saveUserEntityInBackend. I have to watch the second profile lookup in editUserProfile, because it is easy to miss when there are two callers. The listener bodies, the mapper calls and the posted GeneralFlowMutable values do not change.

Kotlin has one catch here. Constructor parameter names are visible to any caller that uses named arguments. If the dependency injection module or a test builds BookAppointmentViewModel with named arguments such as getUserProfileDBInteractor = ..., that call stops compiling. I still need to check how the view model is constructed in the DI setup and in any tests. Positional construction is not affected, because the order does not change. The same check applies to MockViewModel, where dataPlugManager and mockDongleStompManager become manager and stompManager.

I considered shortening the names further or dropping the interactor prefix. I decided against that. Keeping "interactor" at the front groups the injected dependencies together when reading the class. The WS suffix on interactorUpdateCustomerWS is still needed, because it separates the backend update from the database update, which has the same role name. interactorAccount is less precise than "user profile", but it names the concept the screen works with.

No test needs new assertions, because behaviour should be identical. The existing expectations are what should stay fixed. A missing user stops saveAppointment with error 1000 and sends no request. A missing favourite dealer posts error 2000 and leaves dealerEntityData unchanged. A successful booking posts code 0 "BookAppointment saved" with the WS result. The request carries the dealer's partner id. A phone save posts code 3 "Phone Saved" with true, but only after the backend returns true. If the mapper returns null, nothing is posted. These tests should compile and pass after only mock and parameter names are updated.